In the mutual connections list, each row shows the person's first and last name run together with no space between them, so "Jane" and "Doe" appear as "JaneDoe". Names should read naturally, with a single space between the first and last name.

In MutualAdapter's row binding, the name label is filled by passing the first_name and last_name values from the row's TreeMap to TextUtils.concat and then to nameView.setText. TextUtils.concat joins its CharSequences with no separator, which is the whole bug. The smallest fix is to put a literal " " between the two values inside the same array. That keeps concat, and with it any spans the values might carry. Switching to String.format or plain string concatenation would flatten everything to a String, and that buys nothing here.

One edge case: if last_name is empty, the label now ends in a trailing space. That is invisible and harmless. If first_name is empty, the label starts with a leading space, which could slightly misalign the text. Null values are not made worse by the added separator; what concat does with nulls is unchanged. Nothing else in this file needs to change. A test should bind a row with first_name "Jane" and last_name "Doe" and check that nameView reads "Jane Doe".